In AdDialogManager, the field and constructor parameter holding the ad data are named advInfoListList. They actually hold a single AdBean, so the name wrongly suggests a list of lists, and anyone reading the Glide call that loads the ad image is misled. The name should describe one ad bean, with no change in behaviour.

AdDialogManager receives one AdBean through its constructor and keeps it in a public field called advInfoListList. The only use here is the Glide call that loads getUrl() into ad_frame. The name looks like a leftover from an earlier shape of the data. It implies a list, and nothing in the class treats it as one. I'll rename the field and the constructor parameter to adBean, which matches the type, keep the this.adBean assignment, and update the Glide call. I'm not wrapping the field in an accessor or changing its visibility. That would go beyond a naming fix.

The field is public, so other classes could in principle read advInfoListList directly. I still need to search the project for references before calling the rename done. If I find any, they have to change too, or the build breaks. Callers of the constructor are unaffected because Java parameter names aren't part of the signature. Behaviour stays the same, so no new test logic is needed. A compile plus a quick check that the dialog still shows the image from the bean's URL is enough.